The township picker builds its list rows from a layout reference whose name is unclear and does not match the row it draws. Every caller also has to implement onCancel even when it does nothing on cancel. The layout should be named properly, and cancel handling should be optional.

In SelectTownshipDialog the BaseQuickAdapter is built with R.layout.h. That name says nothing about what it inflates, and the same kind of reference shows up in the loan-use, service-category and relation-video dialogs. I am switching the adapter to R.layout.item_select_township. SelectLoanUseDialog uses that same row layout, so both pickers keep sharing one item view. Its convert method still has to find its child views by their existing ids. I need to check that the item_select_township layout provides those ids, or the app will fail at runtime or at compile time.

The listener interface declares onCancel as abstract, so every listener, often an anonymous class, has to add an empty override. I am giving it an empty default body instead of adding a separate adapter class. Existing implementations still compile, and new ones can drop the empty stub. I am making the same change in the sibling dialogs so they stay consistent. For a test, I would open the dialog and confirm the rows inflate and bind their text. I would also confirm that a listener without onCancel still compiles and that cancelling does not crash.